Opening a one-to-one chat from a contact, from a group member, or by forwarding a message to contacts all create the local chat record separately, with the same code repeated in three places. Any future change to how a direct chat is identified or stored has to be made three times and can easily drift apart. Starting or finding a direct chat should behave identically everywhere.

Today `onContactClicked` gets a chat id from a `chatId(memberId, contact.getId())` helper. `GroupDetailsActivity` and the forwarding loop in `ChatMessagesPresenter` build the id inline: the two member ids, lower first, joined by "+". Each one then calls `getGroupById` and, if no record exists, fills a `GroupEntity` by hand: recipient as `svrUUid` and `rcptId`, name, image and thumbnail URLs, empty `tnc`, `isSynced` -1, current time, `showInHome` 1. It passes that entity to `insertGroups`. The logic is the same in all three places, and only the source object of the name and images differs. I'll move it onto `GroupDataRepository`, backed by `GroupDataSource`, and have it return the id. A static utility is the other option, but all three callers already hold the repository and the work needs `getGroupById` and `insertGroups` anyway. Taking plain strings, not `MembersData`, `GroupMembersData` or `MembersDataSelection`, keeps one signature usable by all three.

Behaviour should stay exactly as it is. The check-then-insert pattern remains, so if `insertGroups` runs asynchronously a quick double tap could still race, just as before. The `chatId` helper in this activity needs a look: it may still have other callers. Whatever format it produces must match the repository's, or existing chats would be split. A test should check that the returned id does not depend on argument order, that an existing record is not overwritten, and that a new record gets the same field values as before.